The response logging in HttpConnect has redundant noise: the response code is wrapped in String.valueOf, and responseData is cast to String even though it was just checked with instanceof. Simplify these log statements so they read cleanly, with log output exactly as before.

The logging around the HTTP response currently does extra work for nothing. When building the message "responseCode:" + ..., String.valueOf(responseCode) is redundant, because string concatenation already turns the int into text. The very next OsUtil.saveLog call already uses the plain form. In the two places where responseData is logged, the code checks responseData instanceof String and then casts it with (String) just to concatenate. The cast adds nothing, because concatenation calls toString() either way, and that gives the same text for a String. The saveLog lines beside them already use the uncast value.

I am only dropping the String.valueOf wrapper and the two casts so that each LogUtil.i call matches its saveLog twin. The output stays the same, including for a null value, which concatenation and String.valueOf both render as "null". No other code depends on this. A check only needs to confirm that the logged strings stay identical.